Several macro database methods open Cursors and never close them. These leak over time, and Android warns about unclosed cursors and may run short of resources. Every Cursor obtained in these methods should be released once it has been read, including on early-return paths.

In the macro adapter, several methods query and then walk the results with moveToFirst, moveToNext or getInt/getString, and then simply drop the Cursor. One loop resets an auto flag per row. The delete loop removes macros by _id from column 0 and returns false as soon as deleteMacro fails. The usage-counter read and the single-string lookup through mCursor do the same. None of them call close(), so each call leaks a cursor window until the finalizer runs. That is the source of the warnings.

I want the smallest local fix: call close() once each cursor is done with, inside the existing null checks. In the delete loop, the early return false also has to close first, so that branch gets braces. I keep the current structure instead of reworking it into try/finally, to stay consistent with the surrounding style. The trade-off is that an exception thrown mid-loop still skips the close. In the usage path the close needs its own null guard, because the cursor may be null while moveToFirst returning false is still possible. A test should run these methods repeatedly, including a failing delete, and check that no cursor-leak warnings appear.